Sea coral generation can currently leave polyp blocks and fans floating in open water. If it is asked to grow coral at a spot that is not on the sea floor, it builds there anyway, so worlds get reef pieces hanging in mid-water. Coral should only appear when it starts from the sea floor. Anywhere else, nothing should be placed.

Right now `SkyseaLife.coral(level, pos, random, depth, lumen)` picks the polyp block and wall fan for the lumen or sky variant and starts building from `pos` straight away. It never checks what lies around that position. Any caller that hands it a position above the bottom therefore gets coral suspended in the water. I want the guard inside `coral` itself, as an early return when `isSeaFloor(level, pos)` is false. Putting it there covers the lumen and sky variants and every caller at once, so I don't have to trust each feature to check first. The shorter overload the test uses probably delegates to this method, so it gets the guard too. I still need to look at exactly what `isSeaFloor` accepts, so I know the test's `AT` qualifies and a position two blocks above it does not.

The test should build a sea level and call `coral` at `AT.offset(0, 2, 0)` with a seeded `LegacyRandomSource(1)` and depth 6. It should then assert that no sky polyp block, polyp or fan appears in y 61 to 70. Calling `coral` again at `AT` with the same seed must place something. Using the same seed means only the position explains the difference.